The location titles in the help line list are drawn much bigger than intended, and the size varies with screen density. They should appear at the size the `_6sdp` dimension defines, so the list looks consistent and fits across devices.

In `HelpLineAdapter`'s bind code, the title text view's size comes from `context.getResources().getDimension(DimenIds._6sdp)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` reads its argument as scaled pixels, though. So the pixel value is scaled up again by the density and font scale, and the text ends up far too large on high-density screens. That double conversion is the bug.

I'll tell `setTextSize` the value is in pixels by passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension, and import `TypedValue`. The other option is to divide by the display's scaled density. That is more arithmetic and is easy to get wrong when the user's font scale changes, so the unit constant is cleaner. Nothing else needs to change; the title text and the error handling around the name and icon stay as they are. A test should check that the view's `getTextSize()` equals the `_6sdp` dimension in pixels on screens of different densities.